The pack host that release builds use is read from the config-query URL list with the "pack/queryPackageConfig" path stripped off. The pack API host and its standby should be separate settings that are reassignable at runtime, so tests and embedding apps can point them at their own server.

At the moment, getBasePackUrl in release mode calls getPackHost with index 0, or index 1 once the standby switch is on. getPackHost takes that entry of BASE_PACK_URL_ARRAY, falls back to the first entry when the list is shorter, and strips "pack/queryPackageConfig" from it. So the pack API host depends on the config-query URL list and its path format. That list gets cleared and refilled with a single server URL by the test setups, so index 1 quietly falls back to index 0. I'd rather have two plain static strings in ModoContents, PACK_API_URL and STANDBY_PACK_API_URL. I leave them non-final so they can be reassigned. With those in place, getPackHost can be deleted.

The test server setups (SdkServer, AppRun) also need to set both strings to server.baseUrl(). The pack-host test should set the two values and check that setUseStandbyBaseUrl flips between them. It should not assume a starting state, because another test's config failure may already have switched hosts. It should also check that a second flip restores the original.